The view binding class for the top-charts item layout only holds references to its root RelativeLayout, the cover image and three title TextViews. Nothing creates it from the layout resource or from an already-inflated view, so every caller has to look up each child by hand and pass them to the constructor in the right order. We want it to be usable like the other binding classes in the package: inflatable from a LayoutInflater, optionally attached to a parent, or bound to an existing root. If a required child is missing, it should fail with a clear error naming the missing ID.

Right now TopChartsOneLayoutBinding is just a holder. It stores the root RelativeLayout, cover, title1, title2 and title3, and its getRoot returns the root. The class comment already points out the risk: the three title fields share one type, so passing them to the constructor in the wrong order still compiles. The binding classes being updated alongside it, such as the playlist-management, queue-row and radio-playing bindings, are getting the same factory methods. I want this one to match them so call sites can treat every binding the same way.

I'll add inflate(inflater), which delegates to inflate(inflater, parent, attachToParent). That method inflates R.layout.top_charts_one_layout with attach set to false, then calls parent.addView itself when attachToParent is true, and finishes with bind. bind looks up cover, title1, title2 and title3 in that order through ViewBindings.findChildViewById. I use a labelled block so the first missing child breaks out, and the current id is resolved with getResourceName into a NullPointerException whose message starts "Missing required view with ID: ". I could hand-write findViewById calls at each call site, but centralising them in bind is the real fix for the ordering hazard, because the names now tie each view to its argument slot.

One edge case: attachToParent=true with a null parent would throw on addView, and the annotations don't guard against that. The root is cast to RelativeLayout, so binding a view of another type fails with a ClassCastException. A test should inflate the layout and check that each field matches the view with the same ID, that title1 through title3 are not swapped, and that binding a root without title2 throws with a message naming that resource. Callers that build the binding by hand probably still need to be switched over.